On first load, the metro map page's scripts cannot reach the AndroidInterface bridge, so early calls into the app fail. Both map web views also grant file-URL pages wider file access than the map needs. The map should load with the bridge available from its first script, and that access turned off.

Right now `MetroMapManager` calls `loadDataWithBaseURL` with the `mapSvg` markup and only afterwards calls `addJavascriptInterface(JavaScriptInterface(this), "AndroidInterface")`. Injected objects appear only on the next page load, so this first page never sees `AndroidInterface`. Any script that calls it during or after that first load fails. The fix is to register the interface first and then load. I'll put a comment on that ordering so it isn't undone later. `MetroWebView` has the same wrong order with its `dashBoardAdapterCallback`, so it gets the same reorder.

Both places also set `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true. I'm switching both to false in both classes. The base URL stays file:///android_asset/www/, so ordinary relative references in `mapSvg` should still resolve. Scripts that fetch other files from file URLs would stop working, though, so I still need to check the page for those. A test should confirm that a call to `AndroidInterface` made during the first load reaches the callback, and that the bundled assets still render.